The profile screen has fallen behind the shared helpers it uses. The analytics logger and the progress dialog helper have both had methods renamed, but the camera and gallery permission handling and the "updating profile" progress dialog still call the old names, so this screen probably no longer builds. The profile screen should use the current names while behaving exactly as before: log when camera or storage permission is requested, log whether it was granted or denied, and close the progress dialog with the same tag when updating finishes.

Here is what the screen does now. When the user picks the camera or gallery option without the needed permission, it logs a permission request through `logger.logPermissionRequested` with `ScreenType.PROFILE` and either `CAMERA_PERMISSION` or `FILE_PERMISSION`. It then calls `PermissionsKt.requestFragmentPermissions` with request code 1 for camera or 2 for `READ_EXTERNAL_STORAGE`. In `onPermissionsGranted` and `onPermissionsDenied` it reports the outcome through `logger.logPermissionResult` with `true` or `false`, keyed on those same request codes. When the update finishes, the progress dialog is closed with `ProgressDialogFragment.hide`, using the tag "tag_updating_profile_progress_dialog".

The cause is renaming in shared code that this file has not kept up with. Other call sites already move from `showProgress`/`hideProgress` to `show`/`dismiss` on `ProgressDialogFragment`, so the close call here should become `dismiss`. The logger entry points these calls must target are now `logOrderStateChanged` for the request, taking screen and permission type, and `logPaymentStateChanged` for the result, taking screen, permission type and the boolean. Those names read oddly for permission events. Before relying on them, I want to open the logger and confirm that these really are the methods with matching parameter lists, and check which analytics events they send.

I am only retargeting the calls and leaving their arguments alone. The other option the code suggests is to add the old names back to the logger and dialog helper as aliases. That would spread a second vocabulary across the project just as other files are moving to the new one. Calling the current names directly keeps this screen consistent with the rest of the project.

Several things must not move. The request codes 1 and 2 are what tie `requestFragmentPermissions` to the branches in the granted and denied callbacks. The comment next to the camera request depends on that link, so the codes stay as they are. The tag given to `dismiss` must stay identical to the one used when the dialog is shown, or nothing will be found to close. The show call just above is not being edited, but I should still confirm it matches the helper's current signature, since the helper's show method was renamed too. The null guards on `getActivity()` and `getView()`, the permanently-denied snackbars, and the intent-resolution check before `startActivityForResult` all stay as they are.

Beyond this file, other callers of `hide`, `logPermissionRequested` and `logPermissionResult` probably need the same treatment. A project-wide search for the old names will catch any I miss. The Kotlin side is already moving to top-level `PermissionType`, `ScreenType` and `requestFragmentPermissions`. It is worth checking that the `PermissionType` and `ScreenType` imports here still resolve after that reshuffle.

A test should pin down which logger call fires for each request code and with which flag. Granting code 1 should log `CAMERA_PERMISSION` with `true`. Denying code 2 should log `FILE_PERMISSION` with `false`. The request paths should log before the permission request is made. A second check should drive the progress state to "not showing" and verify that `dismiss` receives the child fragment manager and exactly "tag_updating_profile_progress_dialog".